When a FastPass party member model is parceled and then restored, for example across activity recreation or when passed between screens, its original first name is lost and comes back null. The restored model should keep the originName it had before parceling.

Right now the constructor sets originName to the first name it is given, but writeToParcel never writes that field. createPartyMemberModel therefore never sets it, so every unparceled instance has a null originName. The comment in the constructor even states this as a known limitation. Any code that compares the current name against originName after a round trip probably sees a spurious difference or hits a null. The fix is to carry the field through the parcel.

The parcel format is positional, so the write and the read have to sit at the same spot. I'll append originName after the canRedeem byte in writeToParcel and read it right after canRedeem in createPartyMemberModel. That keeps every existing field where it is. writeString and readString handle null, so a model with no originName still round-trips. The constructor comment also needs updating to describe the new behaviour. A test should parcel a model, unparcel it, and assert that originName matches. It should also check that canRedeem and nextSelectionTime are still correct, to catch any ordering mismatch.